The category screen's premium-limit handling still depends on the unclear H6 helpers. It reads an unused `G_2.a` value and builds the snackbar's scope through `z_2.a`. The wanted outcome is that both limit branches use the scope type directly and no longer touch H6. That keeps this file consistent with the wider move off `z_2`, while the free-plan snackbar behaves exactly as it does today.

Today both branches of `PremiumLimitAction` behave the same way. When `size` is below 2 they call `categoryViewModel.setSubmitting(true)`. Otherwise they read `G_2.a` into a local `obj` that is never used. Then they call `UiHelpersKt.showSnackbar` with a scope from `z_2.a(o_2.a)`, the "Maximum 2 categories are allowed for free plan." message, a "Get Premium" action, `NavigateAction(navController, 3)`, `null` and `160`. Elsewhere `z_2.p` calls are being swapped for `BuildersKt.launch`, and `M6.e_2` is already used as a coroutine scope. So I construct `new M6.e_2(o_2.a)` directly, drop the dead `G_2.a` read, and remove both H6 imports. I prefer this to keeping a thin local wrapper, because the goal is for no caller to route through H6.

The risk is in what the removed calls might do beyond the obvious. `z_2.a` probably acts like a scope factory. If it adds a `Job` when the context lacks one, a bare `M6.e_2` would behave differently, so I still need to check `z_2.a` and what `o_2.a` contains. Reading `G_2.a` could also force static initialisation that something else relies on, and that needs a look too. A test should pin down three things. Below the limit, submitting is set. At the limit, the snackbar appears with the same message and action label. The action still navigates via variant 3.